When two evi_changes push messages reach the same messaging service instance close together, only the first one produces a notification. The second one's cache cleanup never runs, so that notification silently never appears. The push service often reuses one instance for messages that arrive in quick succession, so users miss crop-health change alerts. Every evi_changes message should be shown once its cached changes are cleared, however many arrive on one instance. Separately, downloading a notification image should release its network connection and stream when it finishes.

Today, handling an evi_changes message subscribes to deleteEviChangesAsync on the io scheduler and observes on the main thread. The resulting disposable goes into mCompositeDisposable. Both the success callback and the error callback then call mCompositeDisposable.dispose(). The comment there admits that a disposed CompositeDisposable immediately disposes anything added to it later. So after the first message finishes, the next subscription added on the same service instance is disposed as soon as it is added. Its onComplete never fires, and no notification is launched. That is the whole cause of the missing second notification.

Tearing the container down is the wrong tool. What I want is for only the finished subscription to leave it. A lambda-based subscribe gives me nothing to refer to from inside the callback, so I'll switch to subscribeWith and a DisposableCompletableObserver. In onComplete and onError I can then call mCompositeDisposable.delete(this). delete, unlike remove, takes the entry out without disposing it, and the observer has already terminated anyway. I could clear() instead of dispose(), but that would cancel other in-flight deletes from sibling messages, which is the same bug in a narrower window. The onComplete body stays as it is. evi_changes is still put on the intent only after the delete succeeds, the content and delete pending intents are set, and launchNotification is called. On error we still log and show nothing. Whatever disposes the composite when the service is destroyed probably still has to do so, and that is worth a quick check.

While I'm in this file, downloadImage leaks. It never closes the input stream or disconnects the HttpURLConnection. I'll hoist the connection out of the try, decode inside a try-with-resources on the stream, and disconnect in a finally guarded by a null check, since openConnection or new URL can throw first. Behaviour on IOException is unchanged: log through mLogRepository and return null.

The test should pin the reuse case directly. Sign in, set up one service via Robolectric, and feed two RemoteMessages with distinct notification_ids and the same evi_changes enterprise_id. Then wait until posted() reaches two and assert exactly two notifications were posted. With the old dispose() behaviour this should stop at one. The test also needs the RemoteMessage import.